The poster item in the active series row does not fit how the row wants to use it. It is a class with a long constructor and an invoke method. Its navigation callbacks return nothing, so the row cannot tell whether moving up or down to another category happened. Its focus callback takes the index first and the series second, which is the reverse of what the row passes. It also holds the series list as an untyped state. The item should be a plain composable with typed inputs that match the row's callbacks, like the peek-row item.

Today `ActiveRowItemContent` takes the row's items, the focus-requester map, colours, flags and callbacks in its constructor, and renders one poster from `invoke(scope, i)`. It casts `items[i]` to `MovieItem` and picks `firstRequester` for index 0 on the very first display, otherwise a per-index requester. It then attaches a remembered key handler, focus handler and click handler before drawing `SeriePosterItem`. The callback types are the problem. `onNavigateUp` and `onNavigateDown` are `() -> Unit`, `onSerieFocused` is `(Int, MovieItem) -> Unit`, and `seriesList` is `MutableState<Any>`. The category content that hosts the row passes navigation lambdas that return `true` or `false` depending on whether the category index could move, and a focus lambda shaped `{ serie, idx -> ... }`. Those do not line up with this class.

I am turning it into a top-level `@Composable` function that takes the index and the series directly, as the peek item now does. That removes the wrapper object that was rebuilt around the same values, and it makes the signature the single place where types are checked. I considered keeping the class and only changing its field types. But callers would still have to build an instance per item, and the peek item is already moving away from that shape. The navigation callbacks become `() -> Boolean`, the focus callback becomes `(MovieItem, Int)`, and `seriesList` becomes `MutableState<List<MovieItem>>`. The helper factories are renamed to `CategoryRowKeyHandler`, `SerieFocusHandler` and `SerieClickHandler`. I need to check that their parameter types take the same Boolean callbacks and the same argument order. `SeriePosterItem` is now imported from `com.zalvatro.app`.

Some behaviour has to stay as it is. The cast of `items[i]` to `MovieItem` still throws if the row ever holds another type. The new `serie` parameter does not replace that lookup yet, so the two have to agree. The `isFirstEver && i == 0` choice of `firstRequester` stays the same. The `remember` keys stay unchanged as well: the click handler still depends on `isFocused`, and the focus handler on `i`, `item` and `loadMoreSeries`. Every place that built `ActiveRowItemContent` has to call the new function instead, passing the series for that index.

A test should check three things. When the first category is active, the up navigation returns `false`, so the key handler probably does not consume the event. The focus callback receives the series and then its index, and updates the focused series and the saved scroll index. On the first display, index 0 receives `firstRequester` and later indices get their own requesters from the map.